The profile screen has several problems. If the profile details arrive before the province list, the saved province is lost and the spinner shows the first entry. If the province list fails to load, pressing Save crashes or sends nothing useful instead of asking the user to pick a province. If a save request fails, the progress dialog stays up forever. A comma typed into the name or city shifts every later field of the saved profile, so the wrong data is stored. The screen should show the stored province, refuse to save without one, close its dialog on failure, and save names and cities containing commas correctly.

Today ProfileFragment fires two requests, one for provinces and one for the profile, and handles whichever reply lands. The province handler builds a SpinnerAdapter over `provinces` and sets it on `provinceSpinner`. The profile handler probably selects the stored province on the spinner. If the profile reply comes first, that selection is made against a spinner with no adapter. When the adapter arrives later it resets the selection to the first item, so the user's province silently becomes the first one. I'll store the profile's position in a field, `provincePosition`, and call `setSelection(provincePosition)` right after `setAdapter`. Then the order of the replies doesn't matter. The alternative is to chain the profile request after provinces, but that adds latency and restructures the callbacks, so I prefer the field. The profile handler still needs a look to make sure it writes that field as well as selecting.

The error callback only logs. Every request goes through it, so a failed save leaves `progressDialog` showing with no way out. Dismissing it in `onError` fixes that. Dismissing an already-closed dialog is harmless, so a failed province or profile fetch does no damage either.

Save reads `provinces.get(provinceSpinner.getSelectedItemPosition())`. With no provinces loaded, the position is negative and that `get` throws. I'll add a check before building the payload: if the selected position is below zero, show the existing `please_select_province` string through the same toast helper the other validations use. It goes after the city check so the earlier field errors still take priority.

The payload is a list joined with commas and read positionally. The address already has commas replaced with ";". Name and city don't, so "Ahmad, Sons" pushes email and everything after it one slot along. I'll apply the same replacement to the full name and the city. It is lossy, but it matches what the address already does, and the server format is fixed. Email and mobile can't reasonably contain commas, so I leave them alone.

Testing needs control over reply order and failure, which the real backend won't give. I'll subclass ProfileFragment in the test as `LateProvinces`, overriding `initCallback` to wrap `callback`. The wrapper either turns the Province reply into an `onError`, or holds it until GetProfile has been handled and then replays it. A `profile` helper mounts that fragment and waits until the operator spinner is populated and, unless failing, provinces are present. To reach `callback`, `operatorSpinner`, `provinceSpinner`, `saveCard` and `progressDialog` from the test package, they must be package-visible. I still need to confirm that.

The tests should pin down four things. With `province_id = 4` and provinces delayed, the spinner lands on position 3, which probably corresponds to id 4. With provinces failing, the spinner count is 0 and clicking save toasts `please_select_province`. With the backend stopped, clicking save shows the dialog, and it closes once the error arrives; I restart the backend in a finally. The existing save test also gets a round trip with commas in name and city, asserting the stored row reads "Ahmad; Sons|Kabul; District 3|0781234567|3". That also checks that mobile and province stay in their slots.